Tests that drive the home screen under Robolectric can't cover anything that depends on a background service the app starts, such as the IM service. Robolectric only records startService calls and never runs the service. A message-tab test needs that service running so an incoming IM message reaches the conversation list.

HomeHost can launch HomeActivity and settle the main looper. But when the app calls startService, Robolectric's shadow application only queues the Intent. It never creates or starts the service, so the IM service never starts and a conversation test can't see delivered messages. I want a static helper that drains the queue through getNextStartedService. For each Intent it resolves the component class name to a Service subclass and builds it with Robolectric.buildService. Then it calls create() and startCommand(0, 1), which is roughly what the framework does.

I loop until the queue is empty, so it handles services started in any order. It won't catch a service that a service started after the loop ends. Running them explicitly seems better than auto-starting them, because the test then picks the moment, after startHome. The new test should check that a delivered C2C message shows up with its text and unread count "1", and that tapping it opens MiChatActivity with the peer's userid.